The ad setup and teardown code in ShopMain carries small bits of clutter. There are single-use AdRequest locals for the banner and interstitial loads, a redundant ternary that turns a comparison into true/false in the message handler for case 113, and stray double semicolons in setDele. None of it changes behaviour, but it makes the code noisier to read and review. The wanted outcome is tidier code with identical runtime behaviour.

Right now the banner setup builds an AdRequest into the local adRequest and passes it straight to adView.loadAd. The interstitial does the same through adRequest1. Neither local is used again, so building the request inline in the loadAd call reads more directly and drops the awkward numbered name. In the handler, case 113 computes _Open as msg.arg1 == 1 ? true : false, which is just the comparison itself, so I assign msg.arg1 == 1 directly. In setDele, removeAllViews() and destroy() are each followed by an extra empty statement. I delete the extra semicolons and leave the null check and the later adView = null untouched.

I keep these edits strictly cosmetic. I don't restructure the ad loading or merge the two request builds into one shared AdRequest, even though that is possible. Each load would then share a request object, which is a behavioural question I don't want to open in a tidy-up. The order of calls stays the same everywhere. The layout params, the purchase check through SharedPreferences, and the dialog show/dismiss logic are all unchanged, and nothing outside this class depends on the removed locals. No new test is really needed. A quick manual check that the banner and interstitial still load, and that message 113 still shows or hides the dialog for arg1 of 1 versus other values, covers it.